The current-match model uses field names like homeTeam, venue, referee and league for values that are really a match id, series name, data path and start time. Code reading it is hard to follow and easy to get wrong. Accessor names should match what each field holds.

Today MatchListParser puts many source keys into setters whose names have nothing to do with them. matchId goes to setHomeTeam, srsid to setAwayTeam, datapath to setReferee, startdt to setEndTime, enddt to setRound, mnum to setStatus, and so on. A comment warns readers to follow that mapping. As a result, LiveScoreAdapter shows getHomeTeam as the tour name and getVenue/getReferee as venue and time. MatchClickListener passes getReferee as the "match_datapath" extra. Every reader has to decode the mapping by hand. I'm renaming the CurrentMatch fields and accessors after the keys they carry: matchId, seriesName, dataPath, startDate, endDate, matchNumber, and so on.

This is a rename only. Every caller has to switch to the new name for the same value, so the displayed text, the intent extra and the adapter's team selection stay as they are. The team selection compares team ids with the date values. With honest names that now stands out and probably deserves its own look. The matchUrl slot also probably needs a name that fits what the parser stores there. In the test, matchListParserOptionalAndRequiredBlocks should keep checking that the second entry still yields "1002/" through getDataPath even when its miniscore is broken.